Restoring purchases does not bring back the "unlock all AMOLED" purchase. A user who bought it and reinstalls, or moves to a new device, still finds the paid analog clock faces locked behind the offer. Restore should re-grant it, and those faces should open unlocked.

In RestorePurchases, the Restore button's click handler checks a set of owned products and writes "1" to the matching preference for each one it finds, setting restored so the success dialog appears. unlockAllAmoledKey is not among the products it checks. As a result, the preference that gates the analog face lists is never set again after a reinstall, even when the store reports the item as owned. The fix that fits the handler is one more branch in the same style as the others, for example the rcUnlockFontsKey branch. That branch writes unlockAllAmoledKey and sets restored, so the existing success message covers this item too.

The restore test currently marks rcUnlockGoldKey as purchased. I'll switch it to unlockAllAmoledKey and assert that the stored preference becomes "1" while rcUnlockSilverKey stays empty. The message check, "Your request for restoring purchasing successfully completed", stays as it is. Checking the preference is not enough on its own. The test should also open AnalogClockFg from the launcher tile at position 1, 0 and assert that the deal view is GONE. That shows the restored flag actually unlocks the gated list.